Two things on the mine home screen need fixing. Tapping the user-type badge opens a general web page, when it should open the authentication page users expect to reach from that badge. Also, the screen's helper objects (UI handler, tab-click observer, broadcast receivers, auto-load listener and data callback) have class names that do not say clearly what each one does, which makes the screen hard to follow. The badge should open the authentication web page, and each helper should be named for its role. Every other behaviour of the screen should stay the same.

Today MineHomeActivity builds its collaborators as field initialisers. The uiHandler wraps a MineHomeUiHandlerCallback. The tab observer is a MineHomeTabClickObserver, registered only when the parent is a MainActivity and MainActivity.instance is non-null. The four broadcast receivers are gift-number, user-info, check-status and coin-refresh classes. The auto-load listener is a MineHomeAutoLoadListener and the loader callback is a MineHomeDataCallback. In the click handler, the R.id.iv_user_type case starts WebViewActivity with AppConfig.WEBVIEW_URL_MEITIANREN. The badge represents the user's type, so it probably should send the user to the authentication flow. I am pointing it at AppConfig.authBaseUrl instead. I still need to check that this value is filled in before the click can happen.

For the helpers, I am keeping the field names the same: uiHandler, tabClickObserver, giftNumberReceiver, userInfoReceiver, checkStatusReceiver, coinRefreshReceiver, autoLoadListener and dataCallback. Registration, unregistration and the loader wiring elsewhere in the activity should then need no edits. Only the types they are built from change. They become MineHomeRefreshHandler, MineHomeTabClickListener, MineHomeMessageReceiver, MineHomeUpdateReceiver, MineHomeLoginReceiver, MineHomeRefreshReceiver, MineHomeLoadMoreListener and MineHomeUserInfoCallback. Each one still takes the activity in its constructor. I considered renaming the fields as well, but that would spread the change across every use site for no behavioural gain.

Each new class has to exist in the package and keep the type its field declares. The handler must be a Handler.Callback, the tab listener must satisfy whatever MainActivity.addTabClickObserver accepts, the receivers must extend BroadcastReceiver, and the load and data types must match their interfaces. Their bodies must keep what the old classes did, including any activity fields they reach into. That access probably needs those fields to stay package-visible. Alongside this, the list-scroll logic is moving into a small listener that calls reSuspendHeaderView. NicknameTextWatcher is changing to hold only the clear-icon view, so that UserNicknameEditActivity and UserCompleteInfoActivity can both use it.

A test should check that clicking iv_user_type starts WebViewActivity with authBaseUrl. It should also check that each broadcast still triggers the same refresh as before: gift count, user info, check status and coin. Paging through the auto-load listener should still honour pageSize and maxItemCount. The tab observer should be registered only under a MainActivity parent.